Items returned by the local media scan carry a file path, a name, an added time and a type, but nothing that ties each item to its MediaStore row. Other parts of the app need a stable identifier per item, so each local media item should also carry its MediaStore ID.

Right now getLocalMedia queries the given content URI for DATA, DISPLAY_NAME and DATE_ADDED, ordered by DATE_ADDED descending. It fills a MaterialBean from these by column index, with index 1 as the title and index 2 as the time (in seconds, multiplied by 1000), and sets the file type. The row's _ID is never requested, so a bean can't be linked back to its MediaStore entry. Code that needs that link probably has to match on path or name, which is fragile.

I'll put _ID last in the projection so the existing indices 0 to 2 stay valid. Then I'll read it as index 3 and pass it to a new setFileId on MaterialBean, which means the bean needs a field plus a getter and setter. I use getInt because MediaStore IDs are longs and I expect them to fit in an int. I still need to check which callers will use the ID. A test should confirm that each bean's ID matches its row's _ID and that the title and time stay unchanged.